When the beltevik.server setting is set, only OkHttp requests go to the replacement server. The heartbeat and temporary-service pings open plain URLs directly, so they still try the real hosts. Under the test driver those pings should reach the replacement server too.

Right now the rewrite is inside ServerRedirect.intercept. It reads beltevik.server, splits it on the colon, and swaps the request's scheme for http and its host and port for the configured ones. The original host goes into the X-Original-Host header. Code that builds a java.net.URL itself and pings it, such as HdylHeartService and TemporaryService, never passes through an interceptor, so it is not redirected. I will pull the rewrite out into a static url(String) that those callers can wrap their address strings with, and have intercept call it too, so there is a single rewrite rule.

The helper needs to turn a ws or wss prefix into http or https so that HttpUrl.parse accepts websocket addresses. Null input, input that does not parse, and an unset property all return the input unchanged. The path and query should stay as they are. A test should check that a ping address gets the configured host and port while keeping its path.